The order list screens parse their "orderList", "isperfect" and "fusang" replies with a second JSON helper, fromJson2, while the rest of the app uses the standard JsonUtils.fromJson. Two helpers for the same job make parsing behaviour harder to reason about and maintain. These screens should parse through the one common helper, with the same success, failure and paging behaviour they have now.

Today onResult in this fragment handles three tags. For each it turns the raw string into a bean: FaPaiOrderListBean, ImproveInformationBean or FuSangBean. It then branches on a null check and on getCode() equaling "1". The list branch also pages by 10 rows. The sibling fragments (ZuLinOrderListFragment, ZuLinOrderListFragment2, OrderListFragment3, FaPaiOrderListFragment2, FaPaiOrderListFragment3) follow the same pattern and all call fromJson2. So I'll switch every one of them to fromJson together. I won't wrap or alias the old helper, because that would keep the duplication alive. Other call sites probably exist too and need the same treatment before fromJson2 can go. Whether it can be deleted afterwards still needs a look.

The risky part is the failure contract. Every branch relies on the parser returning null for a body it can't parse, so that the toast or the failure path runs. I need to confirm fromJson also returns null rather than throwing, and that it handles these bean classes the same way fromJson2 did. A test should feed each tag a valid code "1" body, a non-"1" code, and malformed JSON. It should check that the malformed case takes the failure branch with no crash. For the list it should also check that a page of fewer than 10 rows turns load-more off, just as before.